In ProxyAppsAdapter, the AppViewHolder declares its own private itemView field and assigns it in the constructor. This shadows the itemView that RecyclerView.ViewHolder already provides, which is redundant, confuses readers, and may trigger lint warnings. The holder should rely on the inherited view reference instead.

AppViewHolder extends RecyclerView.ViewHolder, whose constructor takes the same View and stores it in a public final itemView field. The holder also declares a private itemView initialised to null and copies the constructor argument into it after calling super. That keeps two references to one object, and the local field hides the inherited one. Any code in the holder outside the constructor that says itemView reads the shadowing copy. The lookups in the constructor use the parameter, so they are unaffected. I'll delete the redundant field and its assignment instead of renaming it, because the base class already holds exactly this value.

Once the field is gone, any other itemView uses in the holder or its enclosing adapter should resolve to the inherited member with the same value. I still need to check that nothing reassigns itemView, since the inherited field is final. The rippleLayout, selectBg and appName lookups stay as they are. A check should confirm that the adapter still binds rows and handles clicks as before.